The two verification-code calls in the login view model, `validateCode` and `getCode`, use parameter names that contradict each other. A parameter called `id` fills one slot of the verification request in one function and a different slot in the other, and `verifyType` does the same. The first string is called `phone` in one and `sms` in the other. Because of this, callers can easily send values in the wrong slots. I want both functions to name their parameters after the request fields they fill, without changing what either call sends.

`validateCode(id, verifyType, ...)` builds `VerificationCodeReq(phone, verifyType, id, verifiedInfo)`. `getCode(id, verifyType, ...)` builds `VerificationCodeReq(sms, id, verifyType, ...)`. The same two names map to swapped positions in the request, so `id` means one thing in one function and something else in the other. `validateCode` also branches on `verifyType == 2` to decide whether the reply goes into `validatedInfo` or `verificationData`. That value is the second request slot, and in `getCode` the name `id` fills that slot. Anyone reading one function and then calling the other is likely to swap arguments.

The fix is to name each parameter after the slot it fills. The second slot becomes `verifiedAction`, the third `selectMode`, and the leading string `userCode`. Those are probably the request's own field names, which I should confirm against `VerificationCodeReq`. I am keeping each function's parameter order as it is. `validateCode` still takes the selection value first and `getCode` takes the action first. Reordering would silently change the meaning of every existing positional call. A pure rename keeps the serialized request identical, and the `== 2` branch keeps the same meaning under its new name.

The risk is in callers. Any call site that uses Kotlin named arguments like `id =`, `verifyType =`, `phone =` or `sms =` stops compiling and has to be updated, so I need to search for them. Positional callers are unaffected. A useful test serializes the request from each function for known inputs. It should check that the first parameter of `getCode` and the second parameter of `validateCode` both end up in the action field. It should also check that action 2 still routes the `validateCode` response to `validatedInfo`.